The shared static helper class, `b.x.t`, has names that make call sites unreadable. It covers stored preferences, content-URI change notifications, request-failure logging and the barcode scanner. Code in the GRN receipt screen, the purchase-order sync model and the login wait screen calls things like `t.h0`, `t.o0`, `t.p0`, `t.q0` and `t.c`, and nothing says what they do. Reviewers must open the helper each time to see what a line does. The class and its members should sit in the app's own utility package and carry names that say what they do, with behaviour unchanged.

Today the activity's sync paths go through one static class, `b.x.t`. When a JSON body for an `M1xPassThrough` call such as `poj009` cannot be built, the catch block calls `t.o0(api, code, e)` and sets the payload to null. When the response cannot be parsed, it calls `t.p0(api, requestId, code, e)`. When `LogBuffer` reports a failed request, it fetches the `NetworkError` and calls `t.q0(api, code, requestId, error)`, then `t.c(list, error)`. After the GRN, purchase-order or material-requisition tables change, it calls `t.h0(application, SomeColumns.CONTENT_URI)`. Each of these calls works. The problem is that the names carry no meaning, and the package `b.x` sits outside the project's `app.*` layout.

The class's own doc comment already says what it holds. The fix is to rename the class and its members to match, and to move it into `app.util` next to `CommonUtils` and `ConfigResult`. Based on what each call site does, `h0` becomes a data-changed notifier. `o0`, `p0` and `q0` become loggers for request-build, response-parse and request failures. `c` becomes the method that adds a network error to the action list. The preference accessors `C`, `w0` and `C0` get names for the connection-details-locked flag and the biometric setting.

I considered a thin, well-named wrapper that forwards to `t`. It would leave two names for every operation and keep the opaque class around, so I rename in place instead. Moving the class into `app.util` also means it no longer needs its import of `app.util.ActionData`, because that class is now in the same package.

The main risk is argument order. The response-parse logger takes the request id before the code, while the request-failure logger takes the code before the request id. These orders differ today, and I keep each one exactly as it is. Swapping them while renaming would make every log entry report the wrong fields, and the compiler cannot catch it because both arguments are strings. Request ids and endpoint codes pass straight through, so "poj009", "jcu076", "POJ014", "jcu095" and "jcu077" stay at their call sites unchanged. The `ACTION_DATA_CHANGED` intent action string must stay the same, because receivers may match on it. The rest of the control flow stays as it is: nulling the payload on a build failure, and removing the `LogBuffer.responses` entry whatever the outcome.

Besides this activity, every importer of `b.x.t` has to change. That includes `PurchaseOrderSync`, which notifies both `FETCH_URI` and `CONTENT_URI` for material requisitions, and `LoginWaitActivity`, plus any others a project-wide search turns up. I also need to check whether any keep rules, manifest entries or reflective lookups refer to the old fully qualified name. If one does, it will keep compiling after the rename but silently stop matching.

This is a rename, so a successful compile across all modules is the first check. Beyond that, a test should show that the data-changed notifier still reaches a registered receiver with the given URI as the intent data and the same action string. Another test should run the failed-request path, with `LogBuffer` reporting no success, and check that the `NetworkError` is added to the supplied list. If the logger can be captured, a check that the parse-failure and request-failure loggers record request id and code in the right fields would pin down the ordering risk above.